In the unit list adapter, the flag that decides whether to show the "更新下载" status is just called `flag`, which says nothing about what it checks. Please give it a descriptive name so the status-visibility condition reads clearly, without changing behaviour.

In the view-binding code of UnitAdapter, a boolean named `flag` is set from `activity.hasLocalAudioFiles(...)` when `activity` is non-null, and otherwise from `olderActivity.checkUnitVideo(...)`. Both calls take the completed and total unit counts as strings. The boolean then gates whether `statusView` is shown, together with `stats.getQuestionCount() == 1`. The generic name forces a reader to trace back through the ternary to learn what the condition means. I'm renaming it to `hasAudio`, which describes the main branch. The older branch checks unit video, so the name fits it less well, but it covers the dominant path. This is a local variable, so only its declaration and its single use in the `if` need to change.

Behaviour stays identical, so no new test is needed. Existing checks on when `statusView` appears and shows "更新下载" should pass unchanged. Separately, `stats` is dereferenced inside the ternary before the later `stats != null` check. The rename doesn't touch that ordering, and it still needs a look on its own.